The app's tests never talk to a backend: they only clear the stored session before each run. Login, token handling and session expiry cannot be checked. Tests need a local backend the app points at, and every test should still start logged out.

StartTest currently has its own @Before that calls NAPreferences.clearData(), so each test starts logged out. Nothing starts a server or tells the app where one is. New tests for DataManager, covering a failed login message, saving the token, and a 401 clearing the session and opening LoginActivity, need a real HTTP counterpart. They also need a way to wait for async callbacks under Robolectric. That setup belongs in one shared abstract base, BackendTest, and StartTest should extend it rather than keep a private copy of the clear-session step.

The server should start once, lazily in a companion object, because restarting it per test is wasteful. When it starts, the base sets the nautecapp.backend.url system property, which the app code probably needs to read instead of a fixed URL. The base's @Before touches the backend first and then clears preferences. StartTest drops its own @Before and the now unused Before import. Its existing tests should still pass with no token present.